The storage descriptor that the JSON codec decodes has meaningless names, and so do its fields: the type tag, the main and fallback classes, the encrypted flag and the payload. The same is true of the storage interface methods and the key-prefix constants. Callers can't tell what they are reading. Give these meaningful names without changing behaviour.

Right now GsonJsonCodec.deserialize takes a QuasaNex_2 descriptor and reads three of its fields. It switches on GroupShadingTransitions to pick the category. Per the comment, '0' is plain, '1' List, '2' Map and '3' Set, and any other character gives null. It also takes WelshTrimmedSubscriber as the main class and FarAlignedConditional as the sub class. None of those names says what the field holds, and the same opacity runs through the storage interface (YetOxygenInequality, CallsCookiesNanograms, QuasaNex) and the key-prefix holder.

I'll rename the descriptor type to StoredValue and its fields to type, valueClass, fallbackClass, encrypted and value. The JsonCodec interface signature and its reader in AlreVio_2 have to follow, and AlreVio_2 also picks up the renamed Storage methods. This is a pure rename, so the switch cases and the null-on-null input stay exactly as they are. A test should confirm that each tag character still routes to the same decoder, that an unknown tag still returns null, and that encrypted and plain entries still read back identically.